The account activities name things unclearly and inconsistently. The boolean that says whether the verification code should be checked is called isCheck, ishow or isHasCode depending on the screen. The back-key result flag is called isTrue. Error callbacks call the error code resultCode. Readers have to guess what each one means. These should get clear, consistent names. Behaviour must not change.

In this activity, validateCode takes a boolean isCheck. Only when it is true does the method go on to test whether the entered code is empty and show the error text view. So the flag really means "also check the code", and checkCode says that directly. The other code-validation helpers are checkInput in the forget-password and bind-phone screens and validateCode in the unbind-phone screen. I'll rename their flags to checkCode too, so one meaning has one name. The onKeyDown override stores its return value in isTrue. That value records whether the back key was consumed (finish and return true) or handed to super.onKeyDown, so handled fits the Android convention.

This is a pure rename of a parameter and a local variable. Both are scoped to a single method, so no callers need to change. The same pass renames resultCode to errorCode in the onError callbacks in the unbind-phone screen. Any other files touched by the sweep probably need the same careful check that every use inside the method was updated. No test is needed beyond compiling and confirming that validation and back navigation behave exactly as before.